Several screens and the deep-link handler listen for bus events through anonymous listener objects. The bus finds and calls the handler methods by reflection, and an anonymous class is not public, so these handlers cannot be relied on to run. The deep-link handler is one of the places affected: news, POI news, POI and challenge links register a listener and queue a job, and the response may never reach the handler. The deep-link flows, the news, web and profile feed pages, and the gym favorites list should all get their responses delivered. Their filtering and ordering should stay as they are today.

In this handler, openNews, openPoiNews, openPoi and the private openChallenge all work the same way. Each one calls register with a new anonymous Object that has a single @Subscribe(threadMode = ThreadMode.MAIN) method. If jobQueue is non-null, it then queues the matching job: GetNewsByIdJob.createForPoi, createNewsJob, the built POI job, or GetMibenixJob. The handler returns early if checkPermission on the event, checked against the handler's activity and requestUuid, is true. Otherwise it opens the item and calls release(). The subscriber is registered before the job is queued, so a fast response is not missed.

The problem is the class that holds the handler, not the logic inside it. The bus calls these handlers by reflection, and an anonymous class is not public. The method itself is public, but it sits in a class the bus cannot rely on reaching. So the handler class has to be public. That is the whole fix, and the same pattern appears in ProfileFeedFragment.createEventListener, its overrides in NewsEventsPage and WebPageFragment, and the listener in GymFavoritesFragment.onFirstStart, so I treat them all the same way.

I will replace each anonymous object with a named public inner class: NewsSubscriber, PoiNewsSubscriber, PoiSubscriber and ChallengeSubscriber. Each method body moves over unchanged. A static nested class would not work, because every handler reads the outer requestUuid and DeepLinkHandler.this.activity and calls release(), openNewsItem, openNewsWithPoi, openPoiDetail or showMibenix. A non-static inner class keeps the DeepLinkHandler.this references compiling exactly as they are now. Making the classes public is the smallest change that meets the reflection requirement. I will add a short comment on each class saying why it must be public, so nobody folds it back into an anonymous object later.

The ordering has to stay intact. Each method still registers first, then returns early when jobQueue is null, then adds the job. A new subscriber instance is still created per call, as now. openChallenge stays private so challenges keep the base flow, even though its subscriber class becomes public. The class name NewsSubscriber also appears in another outer class, NewsEventsPage. Because they are inner classes, that should not clash, but subclasses of DeepLinkHandler probably need a check in case any of them declares a member with the same name. In GymFavoritesFragment, registration and the first loadPage call must still run in onFirstStart after the listener is built. The isRegistered check in onStart still prevents a second registration.

Other listeners across the project probably follow the same anonymous pattern and need a search, since more files change than these. ProfileFeedFragment.createEventListener still returns Object, and overrides can return their own public class. The comment about the progress bar being hidden for every response in NewsEventsPage must stay true after the move.

A test should register each subscriber type on a bus and post a matching event. It should confirm the handler runs and calls the open method and release() once. It should also post an event for which checkPermission returns true and check that nothing is opened. For the null jobQueue case, it should check that registration still happens and that no job is queued.